The Robolectric test classes force a plain `Application` instead of the app's own application class, so whatever the app does when it starts never runs under test. The tests should run against the real startup path, so they catch regressions in it and match what users actually get.

Right now `MileageRulesTest` and its sibling test classes are annotated `@Config(application = Application::class, ...)`. That swaps out the application class declared in the manifest for the bare framework one, so the app's startup code is skipped in every test. The fix is to drop the `application` override and keep only `shadows = [AnyThreadToast::class]`. Robolectric then falls back to the manifest's application class. Where a class has no other config, like `DashRulesTest`, the whole `@Config` goes. I'd rather do that than add test hooks that re-run pieces of startup by hand, because those would drift from the real code.

The catch is that startup now does real work. It probably loads the account's cars from the server, so tests that seeded state locally may get overwritten. For example, `TripsJobsTest` sets `Prefs.vehicles` directly and has to seed `MileageRoutes.vehicles` on the stub server instead. Other test classes need the same check. The `Application` import in this file probably becomes unused and may be worth a look.